Code in fragment_player, and in the other fragments and dialog fragments, casts the context to MainActivity by way of an extra intermediate cast to Activity, sometimes through a throwaway local variable. That intermediate step adds nothing, clutters the calls into MainActivity, and leaves an import that only exists to support it. I want every fragment to reach MainActivity through a single direct cast, with no change in behaviour, so the code reads consistently and is easier to maintain.

In fragment_player, getContext() is first cast to Activity and then to MainActivity before calling set_YouTubePlayer, set_favorite_btn and call_add_pg_history. The Activity step is redundant: casting straight to MainActivity performs the same runtime check and throws ClassCastException in the same cases, so removing the middle cast keeps behaviour identical. If getContext() is null, for example when the fragment is detached, a direct cast also gives null, so any failure still happens at the method call as it does today. Once the casts are gone, the android.app.Activity import has no other use in this file and can go. I would not add a helper or an interface for reaching MainActivity. That would be a wider refactor, and the goal here is only to remove noise.

The same pattern appears in fragment_ctg, fragment_search, fragment_top and DialogFragment_Search. Some of those use an "Activity act" local that only serves as the cast target, and I inline each one into a direct cast. Files beyond those I have listed probably use the pattern too and still need a look. There is no new logic to test. The points to confirm are that the project still compiles without the unused imports and that actions routed through MainActivity still behave as before, such as player setup, the favorite button and page-history recording.